The logistics service methods are getting clearer names, such as getRejectList and handleReject, and the reject-process list presenter still calls the old ones. It should use the new names so the project builds, with the arguments it sends and the list and submit behaviour left exactly as they are.

Today loadRejectList calls LogisticsService.queryRejectPage with orderId, rvNo, page and a fixed page size of 10. submitRejectDecision calls manageReject with the id, action code "22101001", an empty string, the content and null file ids. Those service names copy the Retrofit interface names. That interface keeps its endpoint method names but changes its return type from b0_2, a type whose meaning is unclear, to io.reactivex Observable. The service facade moves to names that say what each call does. I could keep the old service names as aliases, but two names for one call invites drift, so I update every caller instead.

In this presenter only the method names change. The arguments, the subscribers and the refresh on success stay the same. Other callers need the same rename: the details, negotiate, delivery and shipment-list presenters, and InsiderRepository. I should still check that applySchedulers composes with the Observable return type. A test should confirm that the page size stays 10 and that the decision call still sends "22101001", an empty third argument, the content fourth and null file ids.